Crossfade can be set, and the service clamps it to 10 seconds, with 0 turning it off. But nothing audible seems to follow from it: when one track ends and playback moves on to the next, the new track starts at full volume. When crossfade is on, an automatic track change should start the next track silent and bring it smoothly back to full volume over the chosen crossfade duration.

The service test sends SET_CROSSFADE with 15 seconds and checks only that the command succeeds and that `crossfadeDurationMs` is clamped to 10_000. That shows the setting is stored, not that it does anything. The behaviour belongs in the player's media-item transition handling, `PlayerEventListener.onMediaItemTransition`. When the reason is `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO`, it should set `service.player.volume` to 0. It should then ramp the volume back up on the main looper until it reaches 1 after `crossfadeDurationMs`. I limit this to automatic advances because a skip the user asks for probably should not go quiet. With crossfade at 0, the volume should probably just stay at 1. The listener also has to cope with a null media item.

The test should drive the real listener directly: construct `PlayerEventListener(service)`, call `onMediaItemTransition(null, AUTO)`, and advance Robolectric's main looper with `idleFor`. It should pin three points. The volume is exactly 0 straight after the transition. After 5 of the 10 seconds it is about 0.5; I allow a 0.02 tolerance, since the ramp moves in discrete steps rather than continuously. After a further 6 seconds, past the end, it is exactly 1f, so the last step has to land on full volume rather than somewhere just short of it. The test needs imports for `Player` and `playback.PlayerEventListener`.